The connection screen's list fragment drives its progress HUD through calls whose one-letter names say nothing about what they do. That makes the connect, disconnect and failure feedback hard to follow or safely change. The fragment also builds a date formatter it never uses. I want every HUD call in the fragment to read plainly as show, show-info or dismiss, with the unused formatter gone. Behaviour must not change: the same messages appear at the same moments. Related tidy-ups in the main activity, such as a stray "2" suffix on the Bluetooth check and a misleading flag name, belong to the same clean-up.

Right now `ListFragments` talks to `progressHud` only through `a`, `b`, `e` and `f`, and those names give no hint of what they do. Reading the call sites, the pattern is clear enough. `a(...)` runs with the "connecting" string right after `moduleManager.connect(module)`, so it shows a spinner with a status. In each branch of the connection listener, `f()` runs to clear that spinner, then `b(...)` shows the connected, disconnected or connect-failed message, which makes `b` a transient info display. `e()` runs only in teardown, after `unbinder.unbind()` and only when `progressHud` is non-null, so it is the immediate dismissal for when the view is going away.

I'll switch each call to the descriptive equivalent: `showWithStatus`, `dismiss`, `showInfoWithStatus` and `dismissImmediately`. The HUD class probably exposes these names as part of the same clean-up, but that still needs a look before the fragment compiles against it. I could add a comment at each call site explaining the one-letter method instead, but that leaves the confusion in place and has to be repeated at every use. Renaming makes the intent obvious where it matters. Teardown has to keep the immediate variant, not the animated `dismiss`, because an animation running after the view is unbound could touch a dead view.

The local `SimpleDateFormat sDateFormat` in `setupListeners` is never read, so I'll delete it together with its import. In `MainActivity`, the pass is cosmetic as well. `checkBluetoothState2` becomes `checkBluetoothState`, and the comment in `onCreate` that names it has to follow. `isUploaded` becomes `agreed`, because it reads the "agreement" preference. The redundant `(TextView)`, `(ImageView)` and `(CheckBox)` casts on `findViewById` go, and the fully qualified `com.melrelix.uart.R.id.about` becomes `R.id.about`. None of this should change behaviour.

Tests should pin down that nothing visible shifts. Tapping an item shows the connecting status. Each connection outcome clears the spinner and then shows its own message: connected, disconnected or connect failed. Destroying the view with a HUD present dismisses it at once, and destroying it with a null HUD does not throw.